The player's top bar API is being renamed and clarified: setTitle, setSiteName and setLocalMode are replaced by setTitleName, setTitleOrigin and hideActionButtons, which describe what each call actually does. The activity still uses the old names, so it will not build against the updated bar. It also needs a field that holds the buffering text shown by UI message 202.

In the handler that sets up the player from the incoming intent, the activity reads strSiteName, strWorkID and xiangxiyemianurl. It then calls topBar.setTitle with movieName and topBar.setSiteName with siteName. The local-source path does the same after calling topBar.setLocalMode. The top bar now exposes setTitleName, setTitleOrigin and hideActionButtons instead, so I am switching every call site. The old name setLocalMode implied a mode switch. Its replacement says what it does: hides the action buttons. The order stays the same: the bar is made visible, its buttons are hidden, then the title and origin are set. I am not adding compatibility aliases to the bar. Keeping the old names would keep the misleading API alive.

The UI handler, now UiHandler, writes owner.progressTime and calls topBar.setTimeText. Message 202 shows the buffering text, so the activity needs a String hostName field to carry it. The date field also has to become progressTime here, and other callers of the old top bar methods still need a look. A test should check two things. First, that both launch paths show movieName as the title and siteName as the origin. Second, that the local path hides the action buttons.